The personal verification screen passes a bare number as the request code when it opens the camera. It does this in two places: when storage permission is already granted, and in the callback after permission is granted. A stray literal like that can drift out of step with whatever handles the result. The upload callback also names its parsed response "jsonObject", although it holds a response body. Please tidy this up so the request code comes from one shared definition, without changing what the screen does.

Today selectImg stores the token, builds the storage permission array and puts the result of hasPermissions into a throwaway local b. It then calls PhotoUtil.startPhotoCameraNoCrop with the literal 1106. onPermissionsGrantedBase calls PhotoUtil.startCameraNoCrop with the same literal. Those are two different launch methods. I am only touching the request code and leaving which method each path calls as it is.

PhotoUtil already exposes REQUEST_CODE_CAMERA_NO_CROP, so I will pass that in both places instead of defining a local constant here. A local copy would be a second source of truth. Before relying on it, I need to confirm that the constant probably holds the same value as the old literal, and check how this activity's result handling matches the code. If that handler still compares against a hard-coded number, it should agree with the constant. I will inline the hasPermissions check, since b adds nothing. The permission request itself, with its message and code 102, stays as it is.

In the upload onFinish, the parsed BaseBean becomes body. Every reference goes with it: the null check, the comparison with 20000, and the getMessage toast. The loading-dialog closing and finish() are untouched. This is behaviour-preserving, so a test only needs to show that both camera paths launch with PhotoUtil's constant and that the result still arrives where it is handled. It should also show that a 20000 response still finishes the screen while any other code toasts the server message.